When counters are added to a perfmon query, an add that the server rejects can still be recorded as successful. A success left over from opening the query or from an earlier add carries over. Each counter's recorded status should reflect only that counter's own reply.

Right now `_isQuerySuccess` is a field that the parser callbacks set while reading a reply. Both add paths call `_parser.readDocument` with `UrlFactory.addCounterURL(_queryHandle, perfmonCounter)` and then test the flag. Nothing resets it beforehand, so if the open or a previous add left it true, a failed add probably still looks successful. In the loop over counters the code then puts true into `addQueryStatus` for that counter. The existing comment admits this. The result is that a counter is marked added when it is not, and it is not retried unless the parser reports the server down.

The smallest fix is to set `_isQuerySuccess` to false right before each add request, in both the re-add branch and the enumeration loop. That way only this add's reply can turn it true. I'd rather not rework the flag into a return value from `readDocument`, since the tag-listener design drives it. I'll update the comment too. A test should make the first add succeed and the second fail, then check that the second counter is not marked true in `addQueryStatus`.